The explore list's diff callback keeps its old and new source lists in lateinit properties with no way to set them. When DiffUtil asks for list sizes, it crashes on an uninitialized property. The callback should always carry both lists from the moment it is created, so diffing the explore sources cannot fail.

Right now ExploreDiffCallBack declares oldList and newList as private lateinit vars. Its own doc comment admits the trap: both lists must be assigned before DiffUtil queries sizes, or lateinit access throws. Since the properties are private and the class offers no setter, nothing inside it ever assigns them. So getOldListSize and getNewListSize would hit an uninitialized-property error as soon as DiffUtil runs.

I'll make both lists constructor parameters held as private vals. Then the object cannot exist without its data, and the required ordering is enforced by the type system rather than by a comment. I prefer this to adding setters or a setup method, because the callback is short-lived and made for a single diff. Immutability also keeps a diff in progress from having its lists swapped out. Callers that build the callback have to pass the current and incoming lists, so those sites need a look. A test should build the callback with two lists and confirm that the sizes and the item comparisons come back without throwing.